The ranking loader's names mislead readers. The parameter of RankLoadTask.doInBackground is called `urls`, but it carries the ranking text itself, not a URL. The fragment field that holds the parsed "Top Players by" headers is called `rows`. Both should be renamed so that they say what they hold. The task's behaviour must not change, and nobody should again read the input as an address to fetch.

Today doInBackground(String... urls) hands urls[0] straight to new StatsParser(...). The Javadoc and inline comment already have to explain that urls[0] "is the ranking text itself", which is a sign the name is wrong. The headers from parser.getHeaders() go into host.rows. Their count decides whether a RankPagerAdapter is built, and each one is used as both a getRanks key and a page title. Calling that list `rows` suggests table rows, not page headers. I'll rename the vararg to `texts` and the field to `headers`, and update the Javadoc and the comment to match. I won't change the AsyncTask type parameters or the method's signature shape, because that would go beyond a rename.

The field lives on OverallStatsFragment and is package-visible, so its declaration changes along with it. Other uses of `rows` in that fragment or elsewhere in the package probably need the same rename, and I still need to check for them. The same pass also tidies two other names: `tc` becomes `rowCount` in PlayerListLoadTask, and `lastUpdatedPrinted` becomes `lastUpdatedFound` in StatsParser, where the `== false` check becomes a negation. None of this changes behaviour. Null or empty text still gives zero headers, returns false and shows the connection-failed toast. A test should pin that down, and also that a text with several headers gives that many pages with matching titles.